The persistent store command-line tool leaks file handles and misplaces output. If restoring from a backup file, dumping binary data for all keys, or writing the pretty ASCII dump hits an error midway, the open file is never closed. Looking up a missing key for a pretty-print dump also leaves the store open. In addition, the pretty ASCII dump of all keys prints each "Key:" header to the console instead of the output file, so the file has no key labels. Resources should always be released, and key headers should appear in the dump file.

Today the restore command opens a RandomAccessFile on the backup and loops reading records until EOFException breaks out. The file is never closed, not even on the normal path, and an IOException inside the loop leaks it as well. The binary dump-all path truncates and writes to rafout and closes it only after the loop, so an exception from ips.readData or a write skips that close. The ASCII dump-all path has the same problem with its FileWriter. Its loop also writes "Key: " plus the key to out, the CLI's own output, while prettyPrintData writes the data to fw. The resulting file holds data blocks with no key labels.

I'll wrap each of the three loops in try/finally and close restraf, rafout or fw in the finally block. That puts a close on every path, including the EOF break in restore, and keeps the existing success messages after the block. I could move to try-with-resources, but try/finally keeps the existing declarations as they are and touches less. In the ASCII loop I'll send the key header to fw. In the single-key pretty dump, the PersistentStorageKeyNotFoundException handler returns 125 without closing ips. I'll close it there before writing the message.

A failure inside the loop still propagates to the caller. The finally only releases the handle, so behaviour stays otherwise the same. Whether ips is closed on other error paths still needs a look. Tests should check that the ASCII dump file contains a "Key:" line for each key and that console output does not. They should also check that a restore round-trips the key count, and that the missing-key case still returns 125 with the store closed.